MacroBlock no longer matches the item and row API the other classes now use. It reads an item's colour through its key code and checks stretch through a stretch object. Callers also need to ask a row whether it keeps its height and whether it is the grid's selected row.

In the colour pass, each unlinked item is recoloured to `l` when `l` is not -1. It also has to be in design mode, not protected, and pass `host.canSumCell`. The colour test compares `item.key.code` with 16777217L or 16777215L. That checks the key rather than the colour, so I read the item's colour through `getColor()` and compare that, and keep the other conditions as they are. In the state 1 pass, items that cannot stretch get fixed. I take that from `item.record.getStretch() == 0` instead of `item.stretch.isStretchable()`, because the record seems to be where stretch is kept now.

I also give the row a public `fixedHeight` that starts false, with `isFixedHeight()`, so check items do not shrink a row that keeps its height. I add `isActiveRow()`, which is true only when `host` is not null and `host.getRow(host.getSelectedRow())` is this row. Who reads these still needs a look. Tests should cover these cases:
- an item with colour 16777215 or 16777217 is recoloured, and one with any other colour is left alone;
- a stretch of 0 fixes the item;
- `isActiveRow` is false with no host and true only for the selected row.